The two product list adapters each carry their own copy of the logic that colors the price inside the purchase confirmation message. Both copies look for the plain digits first and fall back to locale-formatted digits. They are near duplicates with different variable names, so a fix to one could easily miss the other. The maintainer wants one shared implementation that both adapters use. The dialog text and coloring must look exactly as they do now.

Today ProductListAdapter builds a price string by concatenating the clamped price with an empty string. It searches the formatted message for it, and if that fails it retries with String.format(Locale.getDefault(), "%d", finalPrice). If either search finds the price, it sets a ForegroundColorSpan using the coins color over that range with SPAN_EXCLUSIVE_INCLUSIVE. ProductListAdapter2 does the same thing with String.valueOf(price) and its own span. The only difference is how the plain string is produced, and for an int the two forms give the same text. That is why these are really one piece of logic in two places.

I'll move it into a package-visible static helper on ProductListAdapter. It takes the SpannableStringBuilder, the message, the int price and the span object. Passing the span in keeps color lookup at the call sites, where each adapter already has its own context and resource-id class. An instance method would force ProductListAdapter2 to hold an adapter instance, which is why I chose static. Once the helper exists, productName in the first adapter and priceStr in the second have no other use, so I drop them. ProductListAdapter2 also loses its Spannable import and the "priceStr" mention in its negative-price comment. The helper itself still needs Spannable and Locale.

The edge cases stay as they are. Negative prices are clamped to 0 before the call. If neither form appears in the message, nothing is colored. Only the first occurrence gets the span, so a template with the same digits earlier still colors the wrong place; the existing comment warns about that.

A test of the helper should pin down four cases:
- the span covers exactly the price digits in a plain message;
- the locale fallback is used when the plain digits are absent;
- nothing is spanned when the price is missing;
- the span flags are exclusive-inclusive.